In ArbPluginEntryBonds.createItems, the last boolean parameter is named `ularCost`, which says nothing about its purpose. It controls whether entry items are split by cost center. It needs a name that makes this clear to readers and callers. Behaviour stays exactly the same.

Today `createItems` takes a final boolean called `ularCost`. It is used in one place: together with `ArbDbSetting.isPartCostCenter`, it decides whether the items array goes through `setCostCreateItems` and whether `index` is then taken from `indexItemsHold`. The name is unclear, and it reads oddly next to `withDebitCredit`, the flag just before it. Anyone reading a call site has to open the method to learn what the flag does. I am renaming it `withCostCenter`, which matches the `withX` pattern and names the feature it gates.

Only the parameter changes. It is positional in Java, so call sites stay as they are, although their comments or variable names may be worth a look. The condition, the split, and the inclusive-index handling through `indexItemsHold` keep their current logic. Existing tests of cost-center splitting, with the flag and the setting on or off, should still pass unchanged. No new test is needed for a rename.